The installer's check for whether each product database has already been extracted reads several flags under keys that are misspelled or shaped differently from the common "extract_<name>_flag" pattern. Examples are a leading space, a missing underscore before "flag", the language suffix placed after "_flag", and "producparametric". For those databases the saved state is probably never found, so work repeats or goes wrong. The keys should be consistent, and the start-up test should confirm that every database marked as extracted is really present and that the product tree can be browsed.

The installer decides database by database whether to call extractZip by reading a string from the nxpappinstaller preferences. Most keys follow "extract_<dbname>_flag", but some do not. The localized product trees use "extract_nxpproducttree_flag-ja" and similar. There are also "extract_nxpproductorder_0_9flag", " extract_nxpproductorder_L_O_flag" with a leading space, "extract_nxpproductparametric_0_9Aflag" and "extract_nxpproducparametric_M_O_flag". Whatever writes these flags probably uses the regular pattern, so these lookups never see a stored "true". I still need to confirm that against the writing side. I am renaming the odd keys so each one is exactly "extract_" plus the database name plus "_flag". I prefer that to adding special cases where the flags are written, because a single predictable rule is what a test can check generically.

The start-up test already asserts install_flag. I want it to go through every entry in InstallerConfig that matches "extract_.+_flag" and has the value "true". For each one it should take the name between the prefix and suffix and assert that the application's database path for that name plus ".db" is a real file. A misnamed key would either break that mapping or drop out of the count, so I also pin the number of extracted databases at 37.

Finally, a file existing does not prove the data is usable. So the test clicks the "by function" entry on the home page, builds ProductByFn from the started intent, and checks that its label column reads Discretes, Interface and Logic. For that I need a helper in AppHost that collects one TextView's text from each row of a ListActivity, treating hidden views as empty. A matching click helper is useful alongside it.